Cart rows on phones show only the stone ID, description, cut grades and price. Location and delivery estimate appear only on the tablet layout. Phone users should see each item's location and delivery estimate the same way tablet users do, so they know where a stone is and when it will arrive.

The adapter sets the delivery text and colour, then takes deliveryValue's layout params and places it. If locationValue is GONE, it moves the delivery text to the start edge. Otherwise it sits at the end beside the location. Because the phone layout has no delivery, location or lnLocation views, the binding declares those fields nullable. The adapter uses an elvis return to bail out of the whole placement step on phones. The fix is to add lnLocation, locationValue and deliveryValue to the phone item_cart_list. Then both variants carry them, the generated binding maps them to real views, and the abstract binding marks them @NonNull.

Once every layout has the views, the early return is dead code that would hide a broken layout, so I drop it and cast the params directly. The remaining ?. and the locationValue null check still need a look. The cart test should expect "Mumbai" and "3-5 days" in the row texts, between the grades and the price.